When a user with no saved shipping address starts a group booking alone, the checkout page wrongly shows a "退款中" (refunding) badge on the item line. A new order has no refund, so the badge should not appear. Tapping pay should ask for an address ("请选择收货地址") and must not create an order.

The checkout line is a CosOrderShopItemsBean, and its refundState is a plain int that defaults to 0. When a line is built for a new checkout rather than read from a server order, nothing sets refundState. Probably the item adapter reads 0 as a refund in progress, so every fresh line shows "退款中". I could set the field wherever checkout lines are built, or change how the adapter maps the codes. But 0 probably has a real meaning in server data. The narrowest fix is to give the bean a neutral default of -2, so an unset line shows no badge. I still need to check which code the adapter treats as "no refund". I also need to check that deserialization keeps field initializers and that no screen relies on a 0 default.

The test logs in and removes the first address. It opens group-booking details for i401, starts alone and confirms the spec, then follows to the confirm page. There it asserts that "退款中" is not shown. Tapping pay must show the toast "请选择收货地址" and leave the shopOrders table empty, so checkout never goes ahead without an address.